Several Robolectric test classes that extend ServerTestCase each declare the same `activity` field. Most also copy a helper that looks up the fragment tagged "cur_frag". This duplication is tedious and can drift apart, as FavesDrawerTest's `home()` already has. The tests should share a single definition of the started app and its current screen.

Right now ObservationsTest, StationDashboardTest, AboutNavigationTest, PhotosTest, ExpertForecastTest, FavesDrawerTest and AdsTest each keep a private `MainActivity activity`. Most of them also have a private helper that calls `getSupportFragmentManager().findFragmentByTag("cur_frag")`. FavesDrawerTest names that helper `home()`, and AdsTest has only the field. All of these classes already extend ServerTestCase, so the base class is the natural home. I could build a separate utility or a JUnit rule instead, but these helpers need the activity each test assigns. A protected field plus a protected `current()` on the base class keeps `activity = Robolectric.buildActivity(...)` and `current()` calls working unchanged in every subclass.

Moving these means ServerTestCase gains the `androidx.fragment.app.Fragment` import. Subclasses that used Fragment only for the helper drop it. ObservationsTest is one of them, and the classes that still use Fragment elsewhere, like ExpertForecastTest's `open`, keep it. FavesDrawerTest's `home()` calls become `current()`. The test behaviour shouldn't change, so the existing tests passing is the check. I'll also reword the bulletin comment in ExpertForecastTest so it says the start-up sync, not the dashboard's own request, may store the bulletin first.